The meter-reading screen's view models cannot be obtained through dependency injection. Their factory functions exist, but the activity's graph does not know about them. The screen should get its submit and meter-selection view models from the activity's graph, the same way the property picker's factory is supplied, without building them by hand.

Today `MeterReadingViewModelFactory` is a plain Kotlin object. `createMeterReadingViewModel` and `createEvreLio` build fresh objects when called directly, but nothing registers them with Dagger, so no injected map can find them. My plan is to turn the object into a Hilt module installed in `ActivityComponent`, next to the property picker's factory in ScreenModule. Each function becomes an `@IntoMap` provider: one keyed by `SubmitMeterReadingViewModel.Factory`, the other by `MeterSelectionViewModel`. I choose the activity graph rather than `SingletonComponent`, which the sibling factory modules use, because the screen looks its factories up from the same map the property picker uses.

I leave the providers unscoped so that each lookup still builds a fresh object, as the doc comment promises. Every parameter now has to be bound. That is why the meter-reading repository, the services and several domain functions also get `@Provides`. Their value types must match the map's value type, and no other provider may reuse these class keys. A test should check that the graph compiles, that both keys resolve, and that two lookups return distinct instances.